The file-picker panel inside the save/export dialog has to use the demo browser's list view, which lives in the app package and is tied to that browser. The panel's own navigation still has to work: tapping a folder should open it inside this panel and update its path bar, and tapping a file should put that file's name into the panel's name field.

Right now OZFileBrowserView builds its listing with `new OZFileBrowserListView(m_context, this)`, handing itself to the list as its owner. The list view I want lives in oz.viewer.android.app, and OZFileBrowser there creates it with `new OZFileBrowserListView(m_context, this)`. Its second argument is probably typed as that demo browser, so this panel can't pass itself anymore. I could give the list view an owner interface that both classes implement. But that means reworking the demo browser for a single second caller. Instead I pass null and override `onItemClick` in an anonymous subclass. That keeps all of this panel's behaviour in this file: I read the OZFileInfo at the position, and for a directory I append its name to `fileBrowserPath`, show the path in `et1` and call `refresh()`. For a plain file I only set `et2` to the name.

The risky part is the null owner. Overriding `onItemClick` keeps the default click handling from touching it. I still need to check whether the list view uses the owner anywhere else, such as in `setData` or in touch handling, and whether it registers itself as the item-click listener, since the override only takes effect if it does. A test should open the dialog and tap a folder, then check that the path field and the listing change. It should then tap a file and check that the name field holds that file's name while the path stays put.